In OneImagePreviewActivity, the two places that build fallback layout parameters for the preview's parent view pass bare -1 values for width and height. Readers have to recall what -1 means. The fallback should state its intent explicitly so the code is clearer and easier to maintain.

Two blocks in OneImagePreviewActivity work out dScaleHeight as 1 - scaleHeight. Each then checks whether parentView.getLayoutParams() is null. If it is, the block creates new RelativeLayout.LayoutParams(-1, -1). Otherwise it casts the existing params to RelativeLayout.LayoutParams. The -1 arguments are a magic number. They only mean "fill the parent" if you already know the Android constant values, which makes the fallback hard to read and easy to get wrong if someone edits it later.

I'll replace both occurrences with RelativeLayout.LayoutParams.MATCH_PARENT for width and height. I'm using that constant rather than FILL_PARENT because FILL_PARENT is the deprecated name for the same value. MATCH_PARENT is -1, so nothing changes at runtime. The null check and the cast on the other branch stay exactly as they are. Both sites need the same edit so they stay consistent. No test should change, because behaviour is identical. At most, an existing check that the fallback params fill the parent should still pass.